The generated view binders, FilterActivity's among them, are cluttered with casts that do nothing. The result of findRequiredView is cast to View before it goes to castView, and the same happens when a click view is stored on the unbinder. These casts add noise, may draw redundant-cast warnings and make the binders harder to read. Binding behaviour should stay exactly as it is.

In FilterActivity's binder, the toolbar and rvFilter fields are each bound by wrapping finder.findRequiredView in a (View) cast and passing that to finder.castView. Later, the clicked view is stored as unbinder.filterButton = (View) view. The unchanged declaration "View view;" shows that view is already a View. The castView call takes the View argument without a cast in LoginActivity's binder, so the (View) casts before castView probably do nothing either. castView appears to infer its return type from the field it is assigned to, so the binder works the same without these casts.

The plan is to drop only the redundant (View) casts. The ids, the quoted field and method descriptions, and the click-listener wiring stay exactly as they are. The same cleanup runs across the sibling binders: LoginActivity, PrivacyPolicyActivity and EstablishmentDetailActivity. In those last two, the explicit widget casts come off too, and so do the imports that become unused. Here, as far as I can tell, no import becomes unused, so nothing else changes. A test should confirm that binding still fills toolbar and rvFilter and that clicking item_filter_btn_filter still calls onFilterClick.